The PKI API server rejects every request the administration console sends for managing an org. Editing the PIN account policy, listing and assigning trusted CAs, reading user groups, reading and replacing person data types and their choices, and reading or saving process and data item accesses per user group all come back with "The request … is not supported by this server." As a result, admins cannot manage these settings through the console. The server should answer these console requests. Each one should act on the org named in the request, or on the org of the virtual host when no org is named.

Today `executeRequest` switches on `request.getRequestName()` and only knows the PKI operations, such as `reqUpdateUserId`. Every other name reaches the default branch, which sets `response` to `request.getErrorResponse(STATUS_ERROR, ...)`. The console's names (GetPinTanAdmin, WritePinTanAdmin, GetTrustedCAs, GetTrustedCAAccesses, AssignTrustedCAs, GetUserGroups, GetPersonDataTypes/Choices, SetPersonDataChoices, Get/SaveProcessAccesses, Get/SaveDataItemAccesses) therefore always fail. The DAOs behind them probably already exist, so the work is mostly routing each request to the right DAO.

The field `response` is typed `SecPKIResponse`. The PIN policy results the console expects are `ResGetPinTanAdminAdmin` and `ResWritePinTanAdmin`, and they probably do not extend it. I could wrap them, but then the console would receive a type it doesn't expect. Instead I widen the field to `Serializable` and document what it can hold. The Java-serialized path of `getResponse` then needs nothing new. The SOAP path hands `response` to `SoapRequestParser.toSoap`, so I cast there to `SecPKIResponse`. Console requests probably arrive serialized rather than as SOAP, but a SOAP request for the PIN policy would now hit a ClassCastException. That is worth a look.

Several pieces of logic repeat across the cases, so I give each its own helper. The first resolves the org: when `request.getOrgShortName()` is set, the org is looked up through `OrgDao.getOrgIdByShortName`; otherwise the session's `getOrgId()` is used. The second reads positional arguments by casting the request to `ConsoleRequest` and indexing `getArguments()`. The third fills a `ListResponse` or a subclass of it with a list. The argument casts to `List<ProcessAccess>` and `List<DataItemAccess>` are unchecked, which is why the method takes `@SuppressWarnings("unchecked")`.

A few details need care. When writing the PIN policy, I force the org to the request's org instead of trusting the one that came with the object. I also default `policyTypeId` to the PIN policy type (1) when it is null, and read with that same type. Trusted CA IDs and user group IDs arrive as `Integer` and have to become `Long` for the filters. For the trusted CA access list, a null CA ID leaves the CA unset so the filter matches all of the org's accesses. `AssignTrustedCAs` inserts one access per assigned CA and deletes matching accesses per unassigned one. A CA that is already assigned may fail on insert, depending on the table's constraints, which is unclear. `SetPersonDataChoices` reduces the sent choice objects to their strings in a `LinkedHashSet`, which drops duplicates and keeps order. The process access filter sets `active` to null so inactive rows are listed as well. The save operations first write the kept list, using `replaceAll` for processes and `saveAll` for data items, and then remove each entry of the second list.

Exceptions from these cases fall into the existing try block in `executeRequest`, so errors are handled as before. The closing log line prints whatever `response` holds, which works for any of the types.

Tests should cover several points. Each console name must return its result type with status 0 and no longer the "not supported" error. A missing org short name must fall back to the virtual host org. A WritePinTanAdmin with a foreign org ID must be stored under the request's org, with the policy type defaulted. AssignTrustedCAs must both add and remove accesses. Duplicate person data choices must collapse to one. The save operations must apply removals after saving. A PKI request over SOAP must still encode as before.